The Bluetooth connection state is passed around as the bare numbers -1, 2 and 3, which stand for no device, an ordinary headset and a Delking PTT device. Readers have to lean on comments to decode them. The states should have named values that every caller shares, so the meaning is obvious and a mistyped value can't slip in unnoticed.

Right now Utils compares getConnectedBT() against -1 in isBluetoothDeviceConnected and getBluetoothDeviceTypeString, and against 3 in isDellkingDeviceConnected. Beyond the method names and returned strings, the comment above isBluetoothDeviceConnected is the only thing that explains those numbers. The same values show up in BluetoothHelper, which sets 3, 2 or -1 and checks -1 and 3, in BluetoothConnectService and in NotificationSoundPlayer. If one site changes a value and another doesn't, the logic breaks silently.

I'll put shared named constants in Constants, one each for not connected, Delking PTT and other device, and replace every literal with them, importing Constants where needed. I'm keeping the constants as plain int values rather than switching to an enum, because getConnectedBT and setConnectedBT keep their int signatures and callers don't have to change. Behaviour must stay identical. A test should check that the constants equal -1, 3 and 2. It should also check that isBluetoothDeviceConnected, isDellkingDeviceConnected and the three getBluetoothDeviceTypeString strings still map to each state the same way. Any other spots that use these literals are worth a grep.